The roster rules test exercises the work-group requirement and multiple selection, but it never uses the worksite lookup in the roster search. That leaves picking a worksite untested. The test should pick a worksite through that lookup and check that the chosen worksite's code is filled in, so a break in that path shows up.

The test `needsWorkGroupAndCountsMultipleSelection` opens the roster and tries a search with no work group. It then picks "Kitchen(WG01)", confirms with `btn_confirm`, and checks how many cells a multiple select picks and that cancel drops them. Nothing touches the `roster_worksite` field, so the worksite lookup's arrow, its list and the value it writes back are never driven in any test.

I'll fit the worksite step between choosing the work group and pressing confirm, so the rest of the scenario runs as before. I'll click `iv_arrow` inside `roster_worksite`, wait, pick "Central Kitchen", wait again, then assert that `tv_work_site` reads "WS01". Asserting on the code rather than the display name shows the lookup stores the worksite code, not just its label. The mock server data probably needs a worksite "Central Kitchen" with code WS01, so that still needs a look. I'll also widen the Javadoc to mention the worksite lookup.